The stats-tracking method on publish channels has an unclear name with a stray number in it, and parameter names that don't match what they hold. The first argument is the event name, not a key. Callers and readers misread it. The method needs a clear name and honestly labelled parameters, with the same behaviour.

Right now `trackStatsEvent37(String key, String value, String string)` logs a message in the form "trackStatsEvent {name=..., key=..., value=...}". That log line already says what each argument means: the first one is the event name. But the parameter called `key` holds the name, `value` holds the key, and `string` holds the value. The emptiness check and the `map.put` call read as if a value were being used as a key. The code works, but the names mislead anyone reading it. The numeric suffix is unclear, and the log text already uses the plain name `trackStatsEvent`.

I'll rename the method to `trackStatsEvent(String name, String key, String value)` and relabel the uses to match. Behaviour stays the same: a null or empty key still yields `Collections.emptyMap()`, and otherwise a single-entry `HashMap`. The abstract declaration in `AbstractPublishChannel` has to change too. Every other channel implementation and every caller probably needs updating and still needs a look. The existing test should call the new name and still assert the exact log text with name=shop, key=item, value=sword.